On the group-buy publish screen, tapping publish while the price, discount price or limit number field is empty or not a number crashes the app. Instead, the user should see a toast asking for correct price and stock numbers, and the form should stay open for them to fix it.

Right now the publish click handler in FabuBulkActivity fills the bulk object field by field. It calls Double.parseDouble on price and discountPrice and Integer.parseInt on limitNum, and nothing guards those calls. A blank or malformed field throws NumberFormatException and the activity dies. I'll wrap those three parses in a single try block. On failure it shows "请输入正确的价格和库存数字" through ToastUtil and returns early, so nothing gets sent. One shared message for all three fields is enough. Checking each field separately would add code without giving the user much more help.

In BulkJobsTest I'll fill in every field except discountPrice and press head_right_bt. The test should then assert the latest toast is that message, which also shows the activity didn't crash. After that it types 59.5 into discountPrice, clicks again, and keeps the existing checks for "发布成功" and that the activity is finishing.